The Ladder logging API uses misleading names. The setter for header info is called "report callback", the header provider's "extra" value is really the extc channel, and the device provider's "channel" actually carries the user id. Rename them to match what they report, so integrators like HoApplication fill in the right values.

Right now HoApplication wires up LadderManager through setReportCallback, with a LadderHeaderProvider whose getExtra ends up in the "extc" param. It also overrides DeviceInfoProvider.getChannel to return UserManager's user id, because LadderLogger2 puts config.getChannel() into "uid" on startup. The code even carries a comment apologising that a user id sits in a slot named for a channel. LadderManager's public methods are misnamed as well: flush sends the startup event, logEvent sends the login event, and logMessage sends the logout event. So every caller has to know hidden mappings.

I'm renaming at the source rather than adding comments. That means setHeaderProvider, getExtChannel, getUid, and sendStartupEvent/sendLoginEvent/sendLogoutEvent/sendEvent/triggerUpload. Every override and call site has to follow: HoApplication's two anonymous classes, UserManager's login and logout calls, and probably other callers of the old manager methods, which I still need to search for. The values sent must not change. "uid" should still get the user id, and "extc" should still get an empty string here. A test should check the startup event params before and after.